The class that holds one calendar event occurrence (event id, date, start and end time, all-day flag, title, location, description) is named WidgetThemeSettings. Nothing about it has to do with widget themes or settings, so every reader of the loader, the widgets and the refresher is misled. It should carry a name that says it is a scheduled event, and behaviour should not change.

CalendarDataLoader.loadEvents builds a Vector of event records from the calendar data, one per occurrence in the requested month. The 4x1 and 4x3 widgets hold the elements in a Vector<WidgetThemeSettings>, and CalendarRefresher casts them to WidgetThemeSettings, to read day, month, year, eventId and the time fields. The class's name is simply wrong for what it holds, and that makes code like the refresher's duplicate-key building (day plus "/" plus eventId + 2615) hard to follow. I am renaming the class to Schedule. It keeps the same package, the same public fields, the same defaults and the same twelve-argument constructor, so no field access or constructor call changes except for the type name. That is less churn than introducing a new type alongside the old one.

Although loadEvents returns a raw Vector, a missed cast would fail to compile, because the old class name no longer exists. So I need to update every reference: the loader's constructor calls and Javadoc, the two widget providers, CalendarRefresher's import and casts, and CalendarProviderTest. I should also search the rest of the project for any leftover WidgetThemeSettings uses. The existing test already checks the loaded days and times per title, and it should pass unchanged apart from its cast.